The Robolectric test driver cannot cover what happens when screens lose and regain the front. Today it assumes that the next activity a screen started is the one the test expects, and it fails as soon as a screen has also started another one, such as Login or an intent with no component. It also hands results back without first pausing the child, and it gives tests no way to send a screen to the background and back. Tests for the password flow and for locking after screen-off need all of this. The driver's log output to the console should also stop.

Right now `open` takes exactly one intent from the activity's started queue and fails if its class is not the one asked for. `returnTo` takes exactly one intent from the started-for-result queue and assumes it belongs to the child. That breaks once screens start more than one thing. A resumed screen may also launch Login, and some started intents probably carry no component at all. So the helpers need to search the queue instead of trusting its head. I drain the queue in a loop and skip intents whose component is null or names another class. I keep an assertNotNull inside the loop, so an empty queue still fails, and I add the wanted class name to that message to make failures readable. `returnTo` gets a similar loop, matching on `child.getClass()`, but without the null checks.

The child also has to be paused through Instrumentation before its result is delivered. A finished screen really leaves the front, and any code that runs on pause should see that, much as the system would make it. I pick Instrumentation over the activity controller because the helpers receive bare Activity objects, not controllers. For the same reason I add a small `resume(Activity)` helper that pauses the screen and then resumes it. That lets a test simulate coming back from the background, which is where the lock check probably runs. The LoginTest cases exercise it across several screens.

I also drop the `ShadowLog.stream = System.out` redirect in `freshApp`, because the log noise is not wanted, and I add a comment on why `Wallet.db` is reset. Tests should pin down that a wrong password keeps Login open, that Back finishes Wallet, and that every screen locks after screen-off.